The team-drawing code in TeamBalancer uses misleading variable names. The total of marked players is called managerCount. The number of teams is called minTeamSize and maxTeamSize, and a comment has to point out that these hold team counts, not players per team. The same mislabelling reaches the parameters of pickLightestTeam. Anyone who reads or changes the balancing logic has to translate the names in their head, and that invites mistakes in the leftover-team conditions. The names should say what they hold. The draw itself, including which team is skipped and when, must stay exactly as it is.

Right now generateTeams stores the result of repository.countMarkedPlayers(groupId) in managerCount. It divides that by teamSize into calculatedTeamSize and takes the floor and ceiling as minTeamSize and maxTeamSize. The comment on calculatedTeamSize admits this is the number of teams, not players per team: 11 players with teamSize 5 gives 2.2, so 2 full teams and 3 teams in all. maxTeamSize then sets how many Team objects are created, where the first dealing loop wraps its counter, and, together with minTeamSize, whether the last team is skipped. pickLightestTeam takes the same three values under the same misleading names and repeats the leftover check for the final team.

The cause is simply naming. "Size" suggests players per team, yet every use is a count of teams. "manager" has no link to marked players at all. I'll rename them to markedCount, calculatedTeamCount, minTeamCount and maxTeamCount, both in generateTeams and in the pickLightestTeam parameters. The names will then line up with countMarkedPlayers, and the comment no longer needs its disclaimer. I'll keep only the worked 11/5 example and drop the "not the number of players per team" clarification, since the name now says it.

I could leave the names and add more comments, but that leaves the trap in every expression, and both skip conditions are exactly where a reader would misjudge the arithmetic. I could also restructure the leftover logic, for example by computing the remainder once into its own variable. That changes the shape of the code, not just its readability, and I want this to be a pure rename with no risk to behaviour. The float cast, the Math.floor call repeated inside the first loop's condition, and the 999 sentinel all stay untouched.

The edge cases are about not changing meaning. When markedCount divides evenly, minTeamCount equals maxTeamCount and both skip conditions stay inactive, as today. With a remainder, the last team is skipped once previousTeamCounter, or the last team's player count in pickLightestTeam, equals markedCount minus minTeamCount times teamSize. The renamed expressions must keep the same operands in the same order. The NotEnoughPlayersException check still compares teamSize * 2 against the marked count. Java resolves parameters by position, so the pickLightestTeam call in the second loop just passes the renamed locals in the same order.

Related cleanups are going in alongside this. PlayerAdapter's level field, which is really a group id passed to countMarkedPlayers, becomes groupId. Its FilteredArrayNames becomes filteredPlayers. PlayerDao's firstIdGroup parameter becomes idGroup. The onHide parameter in GerenciarGruposActivity changes from timeout to undoButtonClicked, and the delete still runs only when it is false. None of these change behaviour. I should still check whether any other callers or javadoc in the project mention the old names.

A test should pin the output of generateTeams for a couple of fixed inputs: one evenly divisible case and one with a remainder, such as 11 marked players with teamSize 5. It should assert the number of teams and the player count in each, including the smaller last team. For a rename like this, that is the meaningful guard. If such a test can run against the current code first, it proves the distribution is identical before and after.